The smoke effect reports its state under a misleading name. Its flag and accessor say "animating", but the value turns true only after the animation has played once and drawing has stopped. Callers read it backwards. The name should say plainly that the effect is done.

In SmokeEffect.draw, the frame is drawn only while animator.getPlayCount() is 0. After that the flag is set to true when the play count is above zero and false otherwise. So the field currently named animating, and isAnimating(), are true exactly when the effect has finished and draws nothing. That is the opposite of what the names suggest. I am renaming the field to finished and the getter to isFinished, and updating the comment in draw to match. I considered inverting the value to keep the old name, but that would change behaviour for every caller. A pure rename leaves the logic untouched.

Because the getter's name changes, every caller of isAnimating elsewhere in the project has to be updated. That probably includes the code that removes spent smoke from its layer, and I still need to check it. Other misleading names in related classes are being renamed alongside this one. A test should confirm that isFinished is false while the play count is 0 and true once it exceeds zero. It should also cover the case where the effect is off-screen, because the early return skips setting the flag.